The offer wall's filter bottom sheet, and the screens and view holders around it, decide behaviour by comparing category codes and adapter types against bare integers. Examples are hiding the sort options for category 1 and dropping the card style for categories 2 and 3. Nobody can tell from the code which category is meant, and the same numbers are repeated across many files. I want these checks expressed in terms of the named categories (easy, news, shopping, quiz, board) and named adapter types. Behaviour must stay exactly the same.

Right now `initView` hides `clSortType` when `categoryCode == 1`. The UI style list drops its CARD entry with `removeAt(1)` when the code is in `2..3`. Both `SubCategoryAdapter` instances are built with a bare type of `1`. The comments have to explain what those numbers mean. `CampaignFragment`, the list, card and icon view holders, `OfferWallActivity` and `WelmeToConfigManager` repeat the same literals, including `4` for the board category and `19` for LTE CA. If one place is renumbered and another is not, the behaviour quietly diverges.

I'll use one shared set of category constants and reference them from every caller. That is better than adding a local private constant in each class, which would only move the duplication. The adapter's view-type values should live on `SubCategoryAdapter` itself, because they belong to that class and `CampaignFragment` passes the other value (0). For `removeAt`, I'll use the existing `CARD` code rather than a fresh literal, since the list is built in LIST, CARD, ICON order. This only holds while CARD's code equals its index, which the existing comment already depends on.

The values must not change. NEWS has to stay 1, SHOPPING 2 and QUIZ 3. The range check `SHOPPING..QUIZ` also only works while those two codes are consecutive, and that is worth a comment where they are defined. A test should pin down three things. News hides the sort section. Shopping and quiz offer only LIST and ICON, and ICON still maps to `UIType.ICON`. Other categories keep all three styles. The other files need the same substitution, and every when-branch in the view holders must still resolve to the same handler.